The SportBankApi callback wrappers, getResources among them, are full of redundant casts: `failure as GetSportBankResourcesFailure`, re-casting ServerError to read its message, and `output as GetSportBankResourcesOutput`. The parameters already have those types, so the casts only add noise and compiler warnings. The callbacks should rely on the declared types while keeping the same dispatch behaviour.

In getResources, onFailure already receives a GetSportBankResourcesFailure, but the code casts it to that same type before the `when`. In the ServerError branch it casts again just to read `message`. onSuccess also casts `output` to GetSportBankResourcesOutput, a statement that does nothing. The comment says the cast throws on any other failure class. That cannot happen with a parameter of that exact type, so the comment is misleading.

My fix is to switch on `failure` directly and let Kotlin's smart cast inside the `is ServerError` branch expose `failure.message`. I also drop the cast in onSuccess and reword the comment so it keeps only the NotFound note. I am not adding an `else` branch. It is probably unneeded if the failure type is sealed, and the code still needs a look to confirm that. Which callback each failure reaches stays the same. getStatus and changeCategory get the same cleanup. Existing tests that check each failure maps to its callback, with ServerError passing its message, should still pass.